On the salary sender screen, pulling down on the list does nothing useful. Swipe refresh is enabled, but nothing reloads the salary groups, and nothing ever dismisses the refresh indicator. Pulling down should refetch the groups for the current project and month, and the spinner should stop when the request finishes.

The activity sets up the adapter, calls swipeRefresh.setEnabled(true), and fetches groups once through getPresenter().getSalaryabelGroups(mProjectId, mMonth). No pull listener is registered on the MySwipeRefreshLayout, so a pull gesture triggers nothing. The view callbacks showGetGroupsSuccess and showGetGroupsFailed never clear the refreshing state either. I'll register a PullToRefreshListener whose onRefresh re-runs the same presenter call with mProjectId and mMonth. The listener interface also requires onLoadMore. This list has no paging, so there I just call setLoadMore(false) to end any load-more gesture right away instead of leaving it pending.

Both result callbacks need setRefreshing(false). Otherwise a failed fetch leaves the spinner stuck, and the toast alone doesn't reset the UI. The initial fetch also goes through these callbacks. Calling setRefreshing(false) when no refresh is in progress is probably harmless, but that's worth checking in MySwipeRefreshLayout. A test should show that a pull triggers exactly one presenter call with the current project and month, and that the indicator clears on both success and failure.